The IPC service and the surrounding IM code log through single-letter LogUtils calls such as l and o. These names do not say which log level a message goes out at, so readers cannot tell routine lifecycle tracing from real failures, and the logs are hard to filter. The calls should use the library's level-named methods: debug for routine tracing and error for failures. Message text and behaviour stay as they are.

In NimIpcService, onBind, onCreate, onDestroy and IncomingHandler.handleMessage all log through LogUtils.l. The two failure branches, a null NimMessage in the bundle and an unsupported protocol in the else arm, log through LogUtils.o. From how they are used, l is the routine trace and o is the failure path, but the names hide this. That is the whole problem: nothing here behaves wrongly, the code is just opaque. I map l to LogUtils.d and o to LogUtils.e. Those names state the level and probably match what the utility library already exposes.

I keep the same tags and message strings so anyone grepping existing logs still finds them. Control flow stays as it is: the when on msg.what, the null check before NimTcpClient.sendMessage, and the cleanup in onDestroy that clears mHostServiceMessenger and calls NimIpcServiceProxy.removeClientMessenger.

The same cleanup belongs across the module. NimIpcClient, UkiBaseConfig and IMDatabase get the same l/o mapping. LogUtils.F in the send-failure and task-exit handlers and in ConversationManager becomes LogUtils.i. ConversationManager also uses other unclear single-letter calls: EventBus.f().q should read as getDefault().post, and ObjectUtils.y as isNotEmpty. I'll check each replacement resolves to the same method. There is no behaviour to unit-test. The real check is that everything compiles and each message still appears at a sensible level: debug for tracing, error for the null-message and unknown-protocol cases.